Setting up a connection now needs to show how the automatic route is being prepared: which step is running, and how many servers have been checked out of how many. It also needs to tell whether a freshly resolved route really uses different servers than the current one. The route state should expose this with clear names, so the setup screen and the route-choice list can use it directly.

Today the resolver publishes non-preparing phases as they are and launches its job only when `phase.isPreparing` holds and a snapshot exists. During measurement it fills `AutomaticRouteState` with `checked` and `total`, and when the route is READY it stores `routeOutcome`. The new preparation screen reads `checkedServers` and `totalServers`, and it only shows a determinate bar during MEASURING when `totalServers > 0`. So I rename the state fields to `checkedServers`, `totalServers` and `refreshOutcome`, which says what the numbers count and what the outcome belongs to. The state class and every other reader of the old names have to follow; I still need to check each of them. I'm also defining "preparing" here as an internal extension function, `isPreparing()`, true exactly for MEASURING, SYNCING and CALCULATING. These are the three phases the screen gives their own messages. The old property definition needs a look so it can be retired without leaving two definitions.

Next is `hasSameServersAs`, probably for skipping a route change when a refresh lands on the same servers. Primary sids must match. Secondary sids are compared as nullable values, so two routes with no secondary count as equal. Relay sids count only when multipath is on, and they are compared as sets, so order and duplicates don't matter. Tests should pin down that `isPreparing()` is false for READY. They should also cover null versus present secondaries, relay order and duplicates, and relay differences being ignored when multipath is off.